The banner ad holder now exposes its loading, visible and destroyed state as Kotlin properties (`isLoading`, `isVisible`, `isDestroyed`) rather than getter-style functions. `BannerAdView` still calls the old functions, so it no longer matches the holder's API. It should read these properties, so the module stays consistent and builds, without changing how the banner decides whether to load.

`BannerAdView` reads the holder's state in two places. When it remembers its local flags, it seeds `isLoadRequestStarted` from `holder?.isLoading()` and `isClosed` from `holder?.isVisible()`. Its `LaunchedEffect` then checks `isDestroyed()`, `isVisible()` and `isLoading()` before starting a load. The holder's accessors are moving to property form, so each of these calls has to become a plain property read.

The logic stays exactly as it is. Each read keeps its null-safe shape, whether `== true` or the elvis fallback to local state, so the rule still holds: a holder's flags win when one exists, and local state is used only when there is none. I'm changing only the call syntax, not adding adapters or renaming the local variables, so the change stays mechanical.

Other callers need the same update. `BannerAdListener`'s retry path checks `isDestroyed`. `NativeAdView`'s session getters and setters are moving to properties in the same way. Anything else that touches the holder probably needs a look too.

A test should confirm that behaviour does not change:
- A holder that is already loading or visible does not start a second load.
- A destroyed holder returns early.
- With a null holder, the local flags still decide.